The challenges screen mapper does not compile against the current view-state mapper and avatar APIs. It calls an avatar resolver, a time-provider method and profile/screen-viewed handlers that either do not exist in that form or cannot be reached. The screen should build again, resolving the user's avatar and reading the current time through the supported APIs.

Right now ChallengesStateMapper resolves the avatar with Avatar.resolve(userState). It builds onProfileClick and onScreenViewed as ActionFlow(null, viewStateMapper::…) with no explicit type. It reads the time once for sorting via viewStateMapper.timeProvider.now(). The view-state mapper's timeProvider is private, so that access fails. The list mapper is also gaining onProfilePictureClick, onNotificationPermissionGranted, onScreenViewed and onReloadClick, so the references need to line up with those signatures. I'll switch the avatar to Avatar.AvatarResolverFactory.fromUser and the time read to getOffsetDateTime(). I'll also type the two no-arg flows as ActionFlow<suspend () -> Unit>, matching how the permission flow is already typed. A bare function reference to a suspend member probably doesn't infer the suspend function type ActionFlow expects.

The other side is making timeProvider public on TortaTiaListViewStateMapper, which is happening alongside. I should keep the single read of "now" so every challenge is sorted and mapped against the same instant. getOffsetDateTime presumably returns a comparable value; the comparisons further down need a check that they still type-check. A test should confirm the mapper produces the loaded state with active, upcoming and completed buckets split against a fixed provided time, and that the profile and screen-viewed flows invoke the handlers.